The numeric entry field and the code around it are hard to read. Parameters and locals carry placeholder names like n, n2 and bl. One argument is called checksum though it is the value being shown. The widget height accessor has an odd numbered suffix. Arrays on the converter and clock screens have meaningless numbered names. Anyone fixing input, rounding or painting has to decode every line first. I want clear, descriptive names throughout, with exactly the same behaviour. Tests that look up fields by name must keep working.

The numeric field works, but it is hard to read. setDecimalValue takes a HighAccuracy named checksum, although it is simply the value to display. When the text is longer than maxLength, it finds the '.' into n and computes the new scale into n2. paint juggles n, n2, n3, bl and n4 for the gray level, width, height, bordered flag and inverse gray. onKeyPressed tracks two booleans, bl and bl2. Only the comments reveal that one means "text changed" and the other means "key consumed". The key code it switches on is n, and the digit it produces is n4, with the sentinels -2 and -100 mixed in. The cause is only naming, so the fix is a rename pass with no logic change.

I name things after their role. In setDecimalValue, the locals become value, point and scale. In paint they become gray, width, height and bordered. In onKeyPressed they become key, action, digit, handled and changed, and in onKeyRepeated the saved text becomes before. I also rename onEnter's parameters to container, keyCode and prev, and the parameters of appendDigit, canAppend and setPrecision. I update the comment about the unconsumed key to say "game action 8" so it matches the new parameter name.

I considered going further and turning the -2 and -100 sentinels and the bl/bl2 pair into constants or a small result type. The existing comments already explain them, though. Restructuring would risk changing when notifyParent(3) versus notifyParent(101) fires, so I keep the control flow identical and only rename. Two tiny simplifications are safe. The inverse shade 255 - gray can be passed straight to setGrayScale, because gray is read before anything changes the colour. In paintText, the index of '.' is used only in the condition, so I can test indexOf directly.

The height accessor on Widget is called getHeight3, which looks like a mistake beside getWidth. I rename it to getHeight and update every caller: this field's paint, plus the paint methods in TextWidget and IconLabel. The method is final, so if any subclass already declares getHeight() it will now fail to compile. I need to search the project for such a declaration and for any other getHeight3 callers. On the converter screen, items2 holds the ContentEntry chosen for each field, so I rename it to currencies. Its Javadoc mentions items2[1] and needs the same update. The constructor locals there become entries, currency and offset.

The tests reach private fields by name through Drive.get. SettingsTest looks up "items3" on CitySelectScreen, and that field is being renamed to clocks. Those strings must change together with the field, because a missed one compiles fine and fails only when the test runs. I will grep the tests for every old field name before finishing.

I expect the tests to pass unchanged except for those lookup strings. They should still cover the behaviours the comments describe. With maxLength 9, the value 123456.789 is shown rescaled to two decimals. A value whose integer part is too long paints as hashes. A '.' in the text is drawn with decimalSeparator while the stored text keeps '.'. A zero typed into an empty field becomes "0.". A second point is ignored. A repeated clear key on an empty field sends no 101 notification. An unconsumed key with action 8 sends event 3 to the parent.